The tell-list fragment no longer fits the rest of the app. It extends an unclear base class and overrides methods with meaningless one-letter names. So the framework probably never calls its create, resume, attach or detach code, and the new-story button and list reload on resume may never happen. It also uses project and uploader APIs the app no longer offers. Each row shows the narrator's thumbnail instead of its own story's. The fragment should behave as a standard AndroidX fragment, like its sibling fragments, and show and log the right story for each project.

Right now TellListFragment extends androidx.fragment.app.c_2 and implements VerticalTable.Delegate and Proceedable. Its overrides are named F(), y(), f(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It gets its context through h(), its strings through a(int) and sets arguments through b(Bundle). The purpose of these names is unclear. What matters is that the other fragments in the app, such as StoryInfoFragment, PlayerFragment and ProfileFragment, are moving to androidx.fragment.app.Fragment with the real lifecycle names. This one has to match, or it will not compile against that base class and its hooks will not be called.

The main work is a rename to the real API. F becomes onDetach, y becomes onResume, f becomes onCreate, the a overloads become onAttach and onCreateView, b becomes setArguments, h becomes getActivity and a(int) becomes getString. I could wrap the old names in small helpers, but that would keep a private dialect nobody else uses. The sibling fragments call the standard methods directly, so I do the same. The interfaces change too. The table callback contract is now VerticalTable.ViewProvider, and the fragment joins the others by implementing FragmentCallback in place of Proceedable. The fragment still passes itself to projectList.setDelegate. Whether that method accepts a ViewProvider still needs a look in VerticalTable.

Several data accesses also have to follow the current model. The project's base URL now comes from p.server, in both the assign path and the selection path. VideoUploader takes p.folderId where it took p.files. Its callback is onCompleted instead of onComplete, matching the onCompleted name seen in PlayerFragment. Two changes are about correctness, not just names. The row thumbnail should come from the row's own ProjectInfo casting (pi.casting.loadThumbnail) rather than from the narrator. When no narrator is set, the list shows projects from many stories, so the narrator's image would be wrong or would fail. For the same reason, Network.logStory should log the selected project's casting id rather than narrator.id. createProject also now passes narrator.fileName as the story file instead of null. Otherwise a new project would not record its story, and refreshList would probably filter it out as not matching.

Edge cases. createProject dereferences narrator. onResume hides newButton when narrator is null, so the create dialog is probably only reachable with a narrator set, but the call path should be checked. pi.casting and selected's casting could be null for a project whose story is unknown. refreshList only keeps entries whose storyFile matches a known story, so visible rows probably have one, but I should confirm that casting is filled in for them. getActivity() may return null after detach. refreshList already guards on that, but the asynchronous upload callback does not, and I leave that as it is.

Beyond this file, the rest of the app has to agree. VerticalTable must expose ViewProvider, ProjectInfo must carry casting, Project must have server and folderId, and VideoUploader's listener must declare onCompleted. Those belong to the wider set of changes and each needs a check so everything compiles together. The comments that mention h() and y() should name the real methods, so the docs stay accurate.

A test should check that onResume runs through the normal fragment lifecycle. It should show that newButton is gone without a narrator and visible with one, and that the list reloads. It should also check that each row loads the thumbnail of its own project's story. Creating a project with a narrator should store the narrator's file name, so the new entry stays visible after refresh. Selecting a project should set the network base URL from server, and on completion it should log the selected project's story id before handing the project to the listener.